Tapping Baidu in the navigation chooser sends users to the wrong spot. The destination converted to BD-09 is off, because the periodic correction in the GCJ-02 to BD-09 step uses the wrong angle factor. Baidu directions should land on the venue itself, and a test should catch any regression.

Today toBD09LL in MapUtils computes z and theta with sin(y * Math.PI) and cos(x * Math.PI). The standard GCJ-02 to BD-09 formula uses x_pi, which is pi * 3000 / 180, in those two terms. With plain pi the small periodic correction takes the wrong value, so the destination Baidu receives differs slightly from the true BD-09 point. I plan to add a named X_PI constant with a comment that says what it is, so the factor can't drift back to plain pi. The 0.0065 and 0.006 shifts stay unchanged.

The SportStadiumTest chooser test only checks the baidumap://map/direction? prefix, so the bad coordinates pass. I'll parse the destination query parameter with Uri and split it on ':', ',' or '|'. Then I'll assert that the latitude is near 31.22560 and the longitude near 121.49293, within 0.00001. That pins down both the order of the output and the corrected offset.